The home screen fragment does not build or behave as intended. Its options-menu hook hands back the wrong kind of object, so tapping the filter item never opens the filter picker. The pull-to-refresh colours are set on a view that is not treated as a refresh layout. The timeline is not drawn through a store that understands the home view state. The page should inflate with its alert area ready. Users need a working filter button, refresh spinner and list.

Right now createMenuProvider is declared to return ClickMenuProvider but builds a TaggedDelegate. That does not match the type, and the filter click body (logging currentFilter and checking menu) is never attached to the menu item. The refresh setup calls setColorSchemeResources and isEnabled on contentView as it is, but that method belongs to SwipeRefreshLayout, so contentView has to be treated as one. The view binding comes from the generic ListPageBinding.inflate(inflater, container, false), which probably leaves the header alert and footer list views unconfigured. The fragment also imports app.state.SplitStore, which has no notion of HomeViewState.

I'll build the menu provider from the click lambda itself. The provider matches on the filter item and runs the lambda, which keeps the existing body intact. I'll cast contentView to SwipeRefreshLayout where it is used rather than change its declared type, since other code may rely on it. I'll alias the home-specific list store as SplitStore so the existing call sites keep their name. That store merges the beacon content with the timeline items and drives the shimmer, the empty row and the alert. I'll inflate with inflateAlertPage and import the rvItemList and alertItemList accessors so the store can get its list and alert. A test should check that tapping the filter item runs the click body. It should also check that a loading state with no items shows the shimmer, and that a finished empty state without an error adds the empty row.